The discover hot-video page loads its WebView straight from a hard-coded address. The other discover pages that load web content also open their URLs directly. All of them should open their pages through the app's configured server routing, so that URL handling is the same everywhere.

Right now `DiscoverHotVideoFragment.loadPage`-style logic calls `webView.loadUrl` with a literal video-list index URL plus a `random` timestamp when the network is available. Otherwise it shows the unavailable layout. The same pattern appears in the Injoy and Facebook screens. Since every screen builds its own URL, a central routing rule can't be applied. I'll wrap the URL in `HttpUtils.serverUrl(...)` at the call site and import `cn.bralaro.core.utils.HttpUtils`. I won't change the literal itself. That keeps the cache-busting timestamp and the fallback branch exactly as they are.

I'm wrapping the whole string, timestamp included, instead of only the base. That matches how the sibling fragments do it, so I should probably check that `serverUrl` handles query strings cleanly. A test should confirm that the available branch loads whatever `serverUrl` returns for the given input. It should also confirm that the unavailable branch never touches the WebView URL.